Loading an STDF file whose end falls at or just below the end of the read buffer drops the last records, such as the MRR. A file cut off inside its final record should also load everything before the cut and then return instead of misbehaving. Whatever the file size and however short the stream's reads are, every complete record should be parsed exactly once, and a truncated trailing record should simply end the load. This matters because summary data in the final records, and whole partial files, otherwise go missing without any warning.

Right now the read loop runs only while `STDFStream.read` returns more than zero. When a record crosses `nextBuffer`, the code moves the tail from `Byte_Loc` to the front and sets `StartPos=BufferSize-Byte_Loc` and `ReadSize=Byte_Loc`. That assumes the buffer was filled to `BufferSize`, which is false after a short read near the end. There is also a worse problem. If the stream is exhausted right after the tail is moved, the next read returns -1 and the loop exits, so the complete records still in the moved tail are never parsed. The counting is off as well: `actualread+=max(streamread,0)` runs even when the first read filled `ReadSize`, so a full read is counted twice.

My plan is to compute the tail from what was actually read, `StartPos+actualread-Byte_Loc`, and to request `BufferSize-StartPos` next. I will add each read to `actualread` only inside the short-read branch, with -1 counting as zero. The loop condition also becomes "read returned data or `StartPos>0`", which gives one more pass at end of stream so the kept tail gets parsed. That extra pass is where a hang could appear. If nothing new was read and the record still does not fit, the file is cut off inside it, so I set `StartPos` to 0 in that case. The loop then ends instead of spinning on the same tail. A separate drain routine after the loop would duplicate the whole parse body, so I prefer to reuse the loop.

The tests should cover a file of exactly 1024*1024 bytes and one slightly smaller, both ending with an MRR, and check that all 300 parts and the MRR load. They should also cover a copy with its last 10 bytes removed: it has to finish under a timeout and still report 300 parts. I still need to check how `nextBuffer` is derived from `StartPos+actualread`.